Code across the project returns and compares against `fz4.a` as its "no result" value, where the language already provides `Unit`. That unclear name hides intent. Lambdas, callbacks and coroutine bodies should use the standard `Unit` directly, so readers can see what is returned.

In `NodeVisitCoroutine`, both `h` and `t` start by binding a local `unit` to `fz4.a`. The branches of the `when (kind.toInt())` then return or pass along that value. The name `fz4.a` says nothing, and the same pattern recurs across many files: Kotlin lambdas such as `PostAlertsLambda` and `FlowOperator`, and Java callback classes such as `ScaleLayer`, `ItemToggle` and `l01`. Every one of them uses it only as the unit result.

I'll swap it for `Unit` in Kotlin and `Unit.INSTANCE` in Java, importing `kotlin.Unit` in each Java file. Inside `NodeVisitCoroutine` I'll keep the local `unit` variable so the branch bodies stay as they are. This only holds if `fz4.a` really is the unit singleton. If any caller checks identity against `fz4.a`, those checks must move as well, so I still need to search for remaining uses of `fz4`. A test should confirm that `h` and `t` still return the unit value where they did before, and `COROUTINE_SUSPENDED` where they suspend.